The constructors and parse methods that take an XML definition call that parameter "caller" or "selector", depending on the class. It is the element being parsed, not a caller, so the names mislead. All of them should use one accurate, consistent name.

In ButtonComponent the constructor and the parseChildren override take an XmlElement named caller. GuiComponent, FieldComponent, ImageComponent, LineComponent and EventHandler do the same, and the action classes and factories, such as StyleAction, ToAction and ToActionFactory, call it selector. Each of them is handed the element describing the component or action and reads it through selectText, selectInt, selectBoolean and resolvePath. I am renaming the parameter to element everywhere, including the @param tags in the javadoc and the abstract createElement signature.

This is a pure rename. The null check in the ButtonComponent constructor, the super call and the parseActions delegation keep their behavior. Overrides in Java match on parameter types, not names, so the abstract createElement and parseChildren still line up without any other change. Any other GuiComponent or action subclasses probably still use the old names and need a look. No new test is needed; the existing parsing tests should pass unchanged, and the build just has to compile.